The callback classes, CounterStepAction among them, implement the project's own Callback2 interface and return a homemade UnitValue. Kotlin code expecting a standard zero-argument function and Unit cannot take them directly. They should be usable as ordinary Kotlin lambdas.

CounterStepAction implements Callback2 and overrides invoke(). It picks +1 for steps 0–8 and any unknown step, and -1 for step 9, then ticks the Clock counter. It keeps UnitValue.INSTANCE in a local. Callback2 has no arity or Unit semantics that Kotlin callers recognise, so passing one of these objects where a () -> Unit or Function0 is expected means writing a wrapper. I want to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Writing an adapter from Callback2 to Function0 would mean another class for every caller.

The method is already named invoke, which matches Function0. The switch logic stays as it is; only the interface and the unit type change. Some sibling classes still use run(), so they need renaming to invoke as they move over, and stale comments mentioning UnitValue need updating. A test should check that invoke returns Unit.INSTANCE and that step 9 moves the counter by -1 while every other step moves it by +1.